The record panel and the feed writer each carry their own copy of the same date-reading helper. It turns a record's date text, such as "Mon Dec 07 09:30:00 GMT 2026", into a date, and falls back to the current time. Two copies can drift apart, so the preview and the written feed could end up reading the same record's dates differently. I want one shared way to read a record's date text, used by both places, with exactly today's behaviour kept.

Right now RecordsPanel has a package-private static recordDate and FeedWriter has a private static entryDate. Their bodies are the same. Each trims the text, and if the trimmed length is more than 2, it parses with SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US). If the text is too short or fails to parse, each returns new Date(System.currentTimeMillis()). RecordsPanel calls its copy for the published and modified dates when building the all-blogs text. FeedWriter calls its copy for the <published> and <updated> values of an entry.

The natural home for this is NekoParserData, because both callers pass in its getPublishedDate and getModifiedDate strings. I'll add a public static dateOf there, copied from the current body, and point both callers at it. I don't want to make one caller depend on the other; a UI panel and a writer shouldn't borrow helpers from each other. I'm keeping the behaviour exactly as it is: the "> 2" threshold, Locale.US so English day and month names parse whatever the default locale, and the silent fallback to the current time. Like both old copies, it would probably throw on a null text, and the callers already assume the getters return non-null. Once the helpers are gone, both files can drop their ParseException and SimpleDateFormat imports. FeedWriter can also drop Locale; RecordsPanel probably still needs its Locale import, so I should check that before removing anything there.

The existing RecordsPanelTest calls recordDate. I'll change it to call NekoParserData.dateOf with the same two assertions. "Mon Dec 07 09:30:00 GMT 2026" must give 1796635800000L, and Date.toString() output must come back to the same Date.